The data-binding classes, starting with ToolbarErrorBinding, annotate their fields and parameters with unclear short names such as d.h0_2 and d.f0_2, and refer to the progress-bar LiveData through a type written as androidx.lifecycle.k0_2. These names are not the real AndroidX nullability annotations or the mutable LiveData class. Readers cannot tell what the code means, and tooling loses its nullability hints. The wanted outcome is that every binding class uses the standard AndroidX Nullable/NonNull annotations and the real MutableLiveData type, with no change in behaviour. The code should then read clearly and work with the usual libraries.

In ToolbarErrorBinding, the static includes and viewIdMap fields carry @d.h0_2. The public constructor marks bindingComponent with @d.h0_2 and root with @d.f0_2. setVariable and setViewModel also take @d.h0_2 parameters. onProgressBarChanged takes an androidx.lifecycle.k0_2<Boolean>, and onFieldChange casts to that type for localFieldId 0. The behaviour around these names is simple. Field id 0 sets dirtyFlags bit 0x1, and setViewModel sets 0x2. None of that needs to change. Only the names are wrong.

It is clear which real type each name means. The nullable slots are the constructor's bindingComponent, the null includes map, and the setVariable and setViewModel parameters, so d.h0_2 is androidx.annotation.Nullable. The root View is non-null, so d.f0_2 is NonNull. k0_2 is used as the LiveData of Boolean behind the progress bar, so it is MutableLiveData. In this file I write the fully qualified names, matching the style it already uses for the DataBindingComponent parameter. I don't add imports here. Other bindings such as LinkProfileBindingImpl use imports instead, and the kotlin.e2_2 import there becomes kotlin.Unit.

I could also add a local alias or a wrapper type named k0_2, but that would keep the unclear names alive and split the code base. Replacing the names at every use site is the only fix that works with the real AndroidX dependencies. The same renames are needed in MainToolbarBinding, SideMenuBinding, LinkProfileBindingImpl and probably other bindings. Any leftover reference to d.* or k0_2 would stop the build, so the compiler points out any I miss.

A test should check that behaviour stays the same. onFieldChange with localFieldId 0 and fieldId 0 should return true and mark the progress bar dirty. Any other fieldId should return false. setVariable with id 119 should accept a KycExistingCustomerViewModel, and other ids should return false. A clean compile against the real androidx.annotation and lifecycle artifacts is the main check.